Filtering faults by circuits fails when the circuit list is present but empty: building the query throws an index-out-of-bounds error instead of running. An empty selection should give a normal query, so callers can pass a blank list without guarding against it.

In both places where FaultFilter builds the circuit parameter, the code checks only that `circuits` is not null. It then seeds the string with `"," + circuits.get(0).getId()` and loops from index 1, appending `"," + id` for each remaining circuit, then appends a trailing comma. An empty list passes the null check, so `get(0)` throws. The fix is to start `atemp` as an empty string and loop from 0. For any non-empty list this builds exactly the same text, with a comma before every id and one at the end. For an empty list it yields just ",", and I still need to check what the query matches on that value.

I could add an `isEmpty()` check and skip the parameter, but then it might never be set, and the query may still expect it. Keeping one loop changes less. The same block appears twice and both copies need the fix. Tests should confirm that an empty list no longer throws, and that lists of one and of several circuits produce the same string as before.